The static helper that parses a fixed EC JSON Web Key and returns a public key chosen by its "kty" value is built on an in-house JSON parser and in-house JWK key classes. It already throws jose4j's JoseException, so its callers get jose4j errors but non-jose4j keys. It should return jose4j's public JSON Web Key types, so callers can use the result directly with the rest of the jose4j API. The "kty" dispatch and the unknown-type error message must stay as they are.

Right now parseEcPublicJwk builds a JSON string with kty "EC", crv "secp256k1", x, y and a "d" member, parses it with JsonObjects.parseObject into a raw Map, and reads "kty" through JwkParser.getString. A switch then builds RsaPublicKey, EcPublicKeyImpl or OkpPublicKey from that map and returns it as PublicJwk. Any other kty throws a JoseException whose message quotes the name. So the error type is already jose4j's, but the returned value is an in-house type.

I'll move both the parsing and the key building to jose4j. JsonUtil.parseJson gives a map, and RsaJsonWebKey, EllipticCurveJsonWebKey and OctetKeyPairJsonWebKey each take that map in a constructor. The return type becomes PublicJsonWebKey. I'm keeping the switch and JwkParser.getString instead of handing everything to jose4j's general JWK factory. That keeps the dispatch explicit and in this method, and the unknown-kty message stays exactly as it is. The unused json.JsonObjects and jwk key-class imports go; JwkParser stays.

Edge cases: the jose4j constructors probably throw JoseException themselves when members are missing or the curve is not supported. I still need to check that jose4j's EC key accepts "secp256k1". The "d" value is a placeholder string, and the jose4j EC constructor probably tries to read it as a private key, which may now throw where the old class did not. I need to look at that. Callers of parseEcPublicJwk that use the old PublicJwk type must switch to PublicJsonWebKey. A test should check that the returned object is an EllipticCurveJsonWebKey with the expected x, y and curve, and that an unknown kty still gives the quoted error message.